The gift tests check coin balances only on the backend, so they miss two things a user sees. After a paid top-up and a gift, the signed-in user's wallet in the app could still show the wrong number. A refused gift could also fail without telling the user. The tests should also confirm that the app's own wallet matches the backend and that the refusal message actually appears on screen.

Today the gift test only compares backend-side balances through coins(me, "coins") and coins(friend, "talentCoins"), plus the string returned by send. In the top-up case, the user's coins read 40 on the server. That says nothing about whether the in-app user held by UserManager was refreshed. In the refusal case, send returns "not enough coins: 1 needed, 0 left", but that is the method's return value, not proof the user was shown anything.

I'll add one assertion to each case. After the paid order and gift, UserManager.getInstance().getUser().getWallet().getCoins() should equal 40, the same as the backend. After the refused gift, ShadowToast.getTextOfLatestToast() should carry that exact message. If either fails, the fix probably belongs in the app's gift or wallet-refresh path, not the test, and that still needs a look. The existing backend-balance checks stay as they are.